When a stage screen goes to the background, its OpenGL view keeps its render thread going, wasting battery and CPU and risking trouble when the app returns. Stage screens should pause their GL rendering while in the background and resume it on return, matching the Android activity lifecycle.

Today Stage62 builds a GLSurfaceView in onCreate, sets the renderer, and installs it as content. The view lives only in a local variable. onResume registers the accelerometer listener. onPause unregisters it and removes the pending nextstage callback. GLSurfaceView's own onPause and onResume are never called. Android expects the hosting activity to forward those calls so the GL thread stops and the surface is released.

I'll keep a reference to the view in an mGLSurfaceView field. The other stage screens assign the same name, so it probably lives in StageBase, though that still needs a look. I'll assign it right after setContentView and forward the calls in onResume and onPause, each after the super call. The field must be set in onCreate, before onResume runs, or it will be null. The sensor handling and callback removal stay as they are. Many other stage activities need the same forwarding. A test should check that a pause and resume cycle stops and restarts rendering without a crash.